The write-storage permission request in CreateProductFragment passes a bare number, 19882, and other fragments repeat the same literal. The camera code 19881 is duplicated in the same way. Request codes should come from one shared place, so a request and its result handler cannot drift apart.

Right now CreateProductFragment's permission check asks for write access through mListener.requestPermission(19882) when the SDK is below Q and the permission isn't granted. ImageSelectFragment uses the same literal. ScannerFragment uses 19881 both when it sends the camera request and when it matches the result in permissionGranted. The comment there already warns that the two must match. With magic numbers in several files, a typo or a one-sided edit would silently stop the result from reaching its handler.

I'll refer to named constants on HomeTabActivity, REQUEST_WRITE_PERMISSION and REQUEST_CAMERA_PERMISSION, in all three fragments. That activity is probably the one that handles the permission result and forwards it, so it is the natural owner. Those constants need to exist there, and the values should stay 19882 and 19881 so behavior doesn't change. Whatever code in the activity dispatches on these codes still needs a look, so it can use the same constants. A test could check that granting camera access still triggers restartScanner.